OwnerTaskDetails still takes its composer parameter as UiComposer. The dashboard components in the same change move to Composer. The task screen should take Composer too, so every screen in the UI layer shares one composer type and callers can pass the same composer object to all of them.

Today OwnerTaskDetails takes a UiComposer as its composer argument. It calls startRestartGroup on it first and then works through its dirty flags from flags and flags1. The dashboard functions renderStatusBadge and renderTaggedTile are moving from UiComposer to Composer. Once they do, this screen is probably the odd one out, and anything that hands it a Composer would need a cast or would not compile. I am only changing the parameter's declared type. The order of the parameters and the flag handling stay the same, so the restart-group key and the dirty-bit layout should hold.

I could add a second overload or an adapter that wraps one type in the other. That would keep two composer types alive, which is the split this work is meant to end. I still need to check whether Composer offers every method the body calls, starting with startRestartGroup and the matching end and skip calls further down. I also need to check that callers of OwnerTaskDetails, and any lambdas passed in as ComposableFunction, now pass a Composer. A build of the screen module, plus a render test of OwnerTaskDetails with a null ownerTaskRow and with a real one, would confirm behaviour has not changed.